The map tab looks complete but most of it does nothing. The render-mode buttons, the filter button, the search button, the account alert and the ride buttons (VIA, overflow, stop minute, unlock/end trip) do not respond. A search result never comes back to the map, and a favourite picked elsewhere is shown only if it arrives before the map is ready. During a trip, help still opens the generic questions, and there is no counter, no ride controls and no feedback. I want the map tab to handle all of these jobs the way the rest of the app expects.

Today MapFragment wires only two controls in onViewCreated: the my-location button and the self-care button, which always opens SelfCareListActivity. The layout already has render-mode buttons, a filter button, a search button, an alert view and the ride controls (viaButton, overflowButton, stopMinuteButton, magicButton), but none of them has a listener. Many MapView2 callbacks are empty. Others do something that does not fit what the presenter sends through them. selectStation(resaId) looks up a station, showRetry turns recentering off, and hideShops hides shops. handleMapEvent reads only the activity intent, and only from the map-ready path, so a later intent or a search result is lost.

The main cause is that the presenter reports ride events through these generically named callbacks. As far as I can read its calls, the value passed to selectStation is the trip's elapsed seconds. hideShops marks the bike unlocked, showMapReady means the bike is locked back, showRetry and showEmptyState mean stop minute and overflow are active, and the show/hide pairs bracket each request's progress. The names are unclear, so I still want to confirm each call site in the presenter. I am not going to rename the interface. The other screens share it, and the fragment should follow the presenter's contract rather than rewrite it. Each override will get a short comment saying what it actually means here.

For the controls, I'll keep the render-mode buttons in a single list of button-to-ClusterRenderer.Mode pairs. Both the click handler and the map-ready sync can then mark the selected one. A separate selection map would drift. The filter popup depends on the contract's features, and those are known once stations arrive, so I build it lazily and only once in showStationList. Its choice maps onto filterItems for STATIONS, where banking stations is a predicate on isBanking, and for PARKS, followed by a refresh. The alert leads to PaymentsActivity for payment or card redirections and to SubscriptionsActivity otherwise, which matches the account tab. Search starts SearchMapActivity for a result, passing the user's location when known. The returned intent goes through the same handleMapEvent, which now takes the intent as a parameter and also accepts GooglePlaceDetails as an origin.

Ride state needs one local flag, unlocked. The magic button reads it to decide between forceUnlockBike and endTrip, and its label follows it. When setBikeMode turns on and the counter is not yet showing, I ask the presenter to select the trip's subscription so its offer appears in the toast. When it turns off, the flag resets. Self-care during a trip opens TripSelfCareDialog, and choosing the force-unlock operation calls forceUnlockBike.

Edge cases. onResume can run before the map exists, so it handles the intent only when mapWrapper is no longer the NoOpMapWrapper. Map-ready handles the first one. A map event should jump straight to the item with moveCamera, since it is not a user gesture. If the user's location is unknown, showHome falls back to enableMyLocationIfPermitted, and showProgress now reports the unavailable location in a dialog. After map-ready, the presenter also centers on the user.

Tests for the map jobs should launch the launcher, reach the MapFragment, and pin down several things: a render-mode click sets the wrapper's mode and the selected state; the filter popup hides parks; a search result recenters the map; and during a trip the ride buttons show, help opens the trip dialog, and the magic button's label switches from unlock to end trip after an unlock.